The accessor on ArmyData that hands out an army's buff list is called getBout(). The name reads like a round or turn counter, not a list of buffs. Anyone reading the attack and defense calculations in the duel sprite controller, or the buff slot refresh in DuelView, has to check what the method actually returns. I want the accessor's name to say that it returns the army's buff data. Every caller should be updated to match, and duel behaviour should stay exactly as it is. This is a readability fix only.

Today getBout() on ArmyData returns the live buffDatas list itself. Its comment says caller edits show up in the army's buff state. In this controller, six helpers iterate over that list. The normal, skill and strategy variants of the attack calculation look for effect 36, and the matching defense calculations look for effect 37. The name "Bout" suggests a round count, which hides the fact that these loops are summing buff modifiers. The fix is to rename the accessor to getBuffDatas, matching the field it exposes.

I'm choosing a plain rename over an alternative such as returning a copy or an unmodifiable view. The documented contract is that callers get the live list, and changing that could alter behaviour elsewhere. The loops here only read the list, so the rename leaves the iteration order and contents unchanged. The six call sites in this file each change from getBout() to getBuffDatas() with nothing else touched. ArmyData's method and the DuelView callback that walks both armies' buff lists also need the new name. DuelView indexes the list by position, and its comment says each army holds at most five buffs. I'm not keeping a deprecated getBout() alias. A clean compile break shows me any caller I've missed, so the rest of the project still needs a search for getBout before I'm done.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful regression test would give an army buffs with effect 36 and 37 and confirm that the attack and defense values from the normal, skill and strategy paths match what they gave before. It should also confirm that a change made through the returned list is still visible on the ArmyData.